When a distance rounds to zero, the "less than" hint always says 100 yards for miles or 100 metres for everything else. That understates it. Miles should say less than 880 yards and kilometres less than 500 metres. Other units keep 100 metres. Every place that formats distances should agree.

In `formatDistance`, a rounded distance of zero with no enabled terminal and `withPrefix` false shows `general_lessThan` with "100yd" for "mi" and "100" plus `distance_unit_m_abbr` for everything else, "km" included. Half a mile is 880 yards and half a kilometre is 500 metres. So when the rounding of the unit's value hides something up to that size, the fixed 100 misstates the range. I add a "km" branch using 500 plus the metre abbreviation and change "mi" to "880yd". Other units, including a null unit, keep 100 metres. The terminal case and the prefix-only case stay as they are.

The same fixed text is duplicated in several `Distance` formatters and in another `formatDistance` that takes the appointment as a parameter. Each needs the same three-way split so the app doesn't show conflicting hints. I also update the comments that describe the 100 value. Tests should cover a zero distance for mi, km and null or unknown units, plus the terminal-enabled and prefix cases, which should not change.